ContentFunctions carries a set of padding helpers: padding, symmetricPadding, edgePadding, uniformPadding and paddingEdges. Each one only forwards to the matching Paddings method, and two pairs are exact duplicates of each other. Callers such as the live stream card and the compose content lambda reach padding through these wrappers. That adds an extra layer of indirection and makes it unclear which name is the right one to use. The goal is to remove the duplicate layer so that every padding call site uses the shared padding utilities directly, with the layout behaviour unchanged.

In LiveStreamContent, both the full-size and the compact rendering paths build their modifiers through ContentFunctions. The column is padded horizontally with symmetricPadding, passing the theme spacing, a vertical of 0.0F and a defaults mask of 2. The home and away team views get edgePadding with a bottom of 28.0F and a mask of 7. The badge and the time label use uniformPadding with the theme spacing. The title text uses edgePadding with a bottom equal to the spacing. Each of these helpers is a one-line forwarder to Paddings, so the wrapper layer adds nothing.

The real problem is duplication and naming drift. padding and uniformPadding both call Paddings.padding. edgePadding and paddingEdges both call Paddings.paddingEach. A reader has to open ContentFunctions to learn that they are the same thing. I want one vocabulary: call Paddings.padding, Paddings.paddingSymmetric and Paddings.paddingEach directly, then delete the forwarders from ContentFunctions and keep render there.

I could instead keep ContentFunctions as a facade and just collapse the duplicates to one name per variant. But a facade that only renames methods is still indirection with no policy behind it. Paddings already exists and is used across the code, so going direct is the smaller and clearer change. The mapping is mechanical. symmetricPadding becomes paddingSymmetric. edgePadding and paddingEdges become paddingEach. uniformPadding and padding become padding. The argument lists stay identical, so every argument carries over unchanged, including the defaults masks 2, 7 and 14.

The masks are the edge case I need to watch. paddingEach takes start, top, end, bottom and a defaults bitmask. In LiveStreamContent the mask 7 leaves only the bottom explicit. In ComposeContentLambda the name text passes 14 with start set to xSmall. If I swapped the argument order, or mixed up paddingSymmetric with paddingEach, the insets would shift without any error. So for every call I keep the exact argument sequence the wrapper received and change only the receiver class and the method name. The wrappers passed everything straight through, so direct calls should give the same modifier chains.

Apart from this file, ComposeContentLambda calls ContentFunctions.padding twice and ContentFunctions.paddingEdges once, and those move to Paddings too. Before I delete the five methods from ContentFunctions, I still need to search the whole project for any remaining references to them. I also need to check that Paddings is imported or resolvable in each file I touch. One type detail also needs a look: the wrappers were declared to return ModifierChain, while some call sites in LiveStreamContent assign the result to a Theme variable. I should make sure the return type of the Paddings methods is still assignable at those sites.

For tests, the useful check is layout equivalence. I would render the live stream card in both its full-size and compact modes and confirm that the team rows keep a 28 bottom inset, the title keeps a bottom inset equal to the theme spacing, and the badge and time label keep uniform spacing. For the compose content lambda, the name text should keep its xSmall start inset, and the padded columns should keep the large spacing. Screenshot or semantics-bounds tests taken before and after should match exactly. A compile pass after removing the wrappers confirms nothing still references them.